When my club signs a player, his wage does not reliably count toward the club's wages. The same running total also holds the squad value used for new-season budgets and absorbs scout hiring costs, so SPENT on the finances screen and the wage budget on the contract screen drift or get reset. A signing should add exactly his wage.

Right now GameCanvas keeps the manager club's wage total in hitboxY. The transfer code moves it: it subtracts the player's getRecordId when he leaves cheatCode's club and adds his wage when he joins it. The affordability check and getPageCost for cheatCode also use it. MenuScreen, though, zeroes hitboxY and refills it with the summed getBasePrice of the squad to compare budgets against. Scout hiring adds a scout's cost to it as well. One field is doing three jobs, so the wage figure is clobbered.

I'll split them. The wage total moves to scoreE everywhere GameCanvas reads or writes it. Squad value gets its own static, squadValue, used only by MenuScreen's budget code. Scout cost goes to hitboxW; I still need to confirm that is the scouting spend and that nothing else writes scoreE. In the transfer test I'll record scoreE before the deal and assert that, after the next day, it rose by exactly the new player's getRecordId.